This class imports the function and null-check helpers from local packages, `functions.ActivityFunction` and `intrinsics.KotlinIntrinsics`, not from the real Kotlin standard library. Other classes are moving to the standard `Function1` and `Intrinsics`. It should use them too, so it stays compatible with callers passing standard Kotlin lambdas.

Right now `appendElement` takes its transform as an `ActivityFunction`. It null-checks the receiver with `KotlinIntrinsics.checkNotNull(appendable, "<this>")`. Then, when a transform is given, it casts the result to `CharSequence`. Those two types are project-local look-alikes of the Kotlin runtime's types. Other classes, for example `HomeFragmentInvoker`, `TagLoadAction` and `ReminderStateCallback`, are switching to implement `kotlin.jvm.functions.Function1`. After that, a caller holding one of those objects could not pass it here while the parameter is still typed as `ActivityFunction`.

The fix is to retype the parameter to `Function1` and call `Intrinsics.checkNotNull` with the same arguments. I could keep the local helper and add a wrapper type, but that keeps two parallel hierarchies. It is cleaner to go straight to the standard types. The rest of the body should not need any change. The cast of the transform's result still throws `ClassCastException` for a non-CharSequence value, and the null-transform branch is unchanged. I still need to check any remaining users of `ActivityFunction` elsewhere. A test should pin down that a null transform appends the element as before, and that a `Function1` transform's output is appended.